When a B2B object schedule DTO is converted to an entity, the nested schedule entity loses its own identity: it ends up without the schedule's id, so a B2B row can't be linked to the schedule it already has. The converted entity should carry the schedule's id, kept separate from the B2B row id.

Today `convert` builds the `B2bObjectScheduleEntity` with `id(source.getId())` and hands the whole DTO to `conversionService.convert(source, ScheduleEntity.class)` for the nested schedule. The DTO extends `ScheduleDto` and redeclares `id` for the B2B row, so the schedule's id sits in the parent field and is exposed as `getScheduleId()`. The generic schedule converter probably reads `getId()`, which on this subclass is the B2B id, or leaves the id empty. Either way the nested entity doesn't get the right schedule id.

The smallest fix is to convert the schedule part first, then overwrite its id with `source.getScheduleId()` before passing it to the builder. I'd rather not make the generic converter aware of the subclass. A null schedule id should stay null, which still fits a new schedule. I'm assuming `conversionService.convert` never returns null for a non-null source; that needs a look. A test should check that the entity id equals the DTO id and the nested schedule id equals `getScheduleId()`, and that the two differ.